Blank-string checks across the app go through an opaque helper, f68.s, whose name says nothing about what it does. Readers of ReviewEntityExamplePhrase and similar views cannot tell what counts as "has text". These checks should use the standard, self-describing Kotlin blank check so intent is obvious.

In ReviewEntityExamplePhrase, the text check sets blank to true when text is null and otherwise calls f68.s(text), then returns the negation. Judging from its call sites, f68.s probably answers "is this string blank", but the name gives no hint of that. The standard library already has kotlin.text.StringsKt.isBlank with that meaning. So I swap the call, import StringsKt, and drop the unnamed.f68 import now that nothing in this file uses it. The explicit null branch stays as is, since isBlank takes a non-null CharSequence.

The same swap belongs at the other call sites: DownloadNotifier, LessonDownloadTracker, VideoMediaCollector, VocabEntityFragment, ProfileHeaderView and LeagueBadgeView. Comments that mention f68.s need updating too. I should check that f68.s really matches isBlank, including for whitespace-only strings. A test should assert that null, "" and "   " count as no text and that "a" counts as text.